The project is moving from the old SmartRefreshLayout artifact to its 2.x release. That release relocates its classes into a new package. This custom refresh header, along with every activity and fragment using the refresh API, still references the old package. Those references no longer resolve, so the build breaks.

SvranCustomerRefHeader extends LinearLayout and implements RefreshHeader. It pulls RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout, those types live under com.scwang.smart.refresh.layout instead. Every one of these imports then fails to compile. The fix is to repoint each import at the new package. A compatibility shim or keeping the old artifact alongside the new one would only leave two copies of the library.

The class keeps the same simple names, so the body probably needs no edits. I still need to check that the overridden RefreshHeader methods match the new interface signatures. SpinnerStyle in particular may have changed from an enum to constants, which could break a getSpinnerStyle override. The same package swap is needed in the base activity and fragment and in every screen that imports RefreshLayout, OnRefreshListener, OnLoadMoreListener or SmartRefreshLayout. Any XML layouts naming the old SmartRefreshLayout class still need a look. A test should confirm a clean build and a working pull-to-refresh with this header.